When a component is loaded from its settings XML, one bad Parameter or Transform entry silently stops the rest of its list from loading. Examples are a Parameter with no Value, a password that is not Base64, a Transform without a Stylesheet, a MsgTypeId outside the 16-bit range, or a repeated MsgTypeId. Every later entry is lost, even when it is valid. Each bad entry should be skipped on its own, and the others should still be read. Also, saving a component always writes a ThreadCount of 1, whatever the component's thread count actually is.

Right now `FromXml` clears `ParamList` and then wraps the whole ParameterList loop in one try with a `system.Exception` catch. `TransList` gets the same treatment around the TransformList loop. An exception from any single entry therefore leaves the loop. Entries added before it remain, and everything after it is dropped, with no notice. The comments already list what can throw. For parameters, that means a missing Value or a password that is not Base64. For transforms, `Convert.ToInt16` throws on a MsgTypeId outside -32768 to 32767, a missing Stylesheet node fails on `get_InnerText`, and `Add` throws on a repeated numeric id. So a single typo in the middle of a settings file silently loses every later entry.

I want the failure to cost only the entry that caused it. I will keep the outer try blocks, because they still cover failures outside the per-entry work, such as selecting the list node. Inside each while loop, I will make the body its own try with a `RuntimeException` catch, so `MoveNext` moves on to the next node. I prefer this to validating each field up front, for one reason. The set of things that can throw is spread across the conversion, the node lookups and the hashtable, and catching per entry covers all of them without copying those rules.

I still need to confirm that the exceptions these calls throw really are `RuntimeException`s. If any are not, the outer catch would still end the loop as it does today. For a duplicate MsgTypeId, the first entry wins and the later one is skipped. That matches how `Add` behaves now, so the comments should say "skipped" rather than "ends the loop". The transform comments still say entries without a MsgType attribute are skipped, so that case stays as it is.

Separately, `ToNode` hardcodes `ThreadCount` to "1". It should write `m_iThreadCount.toString()`. I should check that the reading side picks `ThreadCount` back up, so that a round trip keeps the value.

The test should feed one file that mixes bad and good entries. The parameters should be one with no Value, one with a non-Base64 password, and a good Port entry, and the Port entry should survive alone. The transforms should be one without a Stylesheet, one with MsgTypeId 40000, a good id 2, a repeat of id 2, and a good id 3. Exactly ids 2 and 3 should load, and id 2 should keep its first stylesheet. A small helper that reads a component from a written file would keep this test and the existing round-trip test short.